The RxPermissions factories still ask for the contracts' View2 interfaces, such as StoreOrderContract.View2, while the views being injected are the plain View types. Dagger wiring has to line up for these screens to get their permissions object. Make every such factory, starting with RxPermissionsFactory5, depend on the contract's View.

RxPermissionsFactory5 holds a Provider<StoreOrderContract.View2>. It takes that provider in its constructor and in create(), and its static provideRxPermissions accepts a StoreOrderContract.View2. It passes that to OrderModule2.provideRxPermissions, then wraps the result in Preconditions.checkNotNull, so a null module result throws with the "Cannot return null from a non-@Nullable @Provides method" message. The probable cause of the mismatch is that the module and component bind StoreOrderContract.View, not View2. If so, the factory's declared types no longer match what gets bound or what OrderModule2 accepts.

I'll switch the field, constructor, create() and provideRxPermissions to StoreOrderContract.View and leave the null check and delegation alone. I won't add an adapter that converts View to View2. That would keep a dead type alive. The same swap has to happen in the sibling factories for the Payment, ProductAction, ProductSearch, SocialBind and ShareImage contracts and in ProductRxPermissionsFactory, including the doc comment that names View2. I still need to check that OrderModule2 and the other modules really take View. A compile of the component, plus a test that calls get() with a fake View and expects a non-null RxPermissions, would lock it in.